The user education card binding refers to view ids through the class `R$id` in the onboarding module's package, and imports that class directly. Source code should not reference that class under that spelling. Ordinary Java code reaches ids as the nested `R.id` on the module's `R` class, and the `$` form is unclear and fragile against how resources are normally generated and compiled. The binding should resolve the same eight views in the same order, with the same missing-view behaviour, through the standard resource class.

Right now `UserEducationCardBinding` imports `tv.twitch.android.shared.onboarding.R$id` and assigns each lookup id from it. The ids are `education_continue`, `education_cta`, `education_icon`, `education_preview_layout`, `education_skip`, `education_text`, `education_title` and `illustration_barrier`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The comment in that block says the lookup order decides which name the exception reports when several views are missing. Only the way the ids are referenced is wrong. The `$` name is unclear in Java source, which normally writes the nested class as `R.id`.

The simplest fix is to import the module's `R` class and change each reference to `R.id.<name>`. I keep the field names, the view types and the sequence exactly as they are, so the order the comment describes still holds. I won't rename the whole `R$id` pattern or add constants. The binding only needs the standard form, and `R.id` resolves to the same generated values. Other bindings and callers in the module probably use the same `R$id` import too, so they need the same update, or the shared build will keep depending on the odd class. That still needs a check across the project.

A test should inflate the layout, bind it, and check that all eight fields are non-null. It should also remove two views and check that the exception names the earlier one in the fixed sequence, with `education_continue` ahead of the others. The build compiling without any `R$id` import is the other thing to confirm.